The download callback parameters in DownloadDelegate have names that do not match what the service actually sends. In onDownloadStart and DownloadDelegate_Start, the fifth argument is called bitrate but carries the total size. The argument that really is the bitrate is called check. The first string is called path but holds the URL. Subclasses copy these names or invent their own, and VideoDownloadMgrImpl ends up passing a variable called currSize into setTotalSize. Please give the callbacks accurate parameter names so implementers can read the signatures and wire the values correctly. Nothing sent over the wire should change.

DownloadDelegate extends the AIDL stub and converts two raw ints into enums. DownloadDelegate_Finish looks errcode up in ErrorCode.values() and forwards it to onDownloadFinish. DownloadDelegate_Start looks src up in DataSrc.values() and forwards it to onDownloadStart. The argument order is right, but the names are wrong for what each position carries. The start callback's slots are task id, download type, url, temp path, total, downloaded, bitrate, data source, anti-stealing time and connect time. The current names are Sid, downmode, path, name, bitrate, status, check, src, length and filepos. Progress uses downloadBytes and downloadSize where it means total and downloaded. NotifyResult calls its first int reason, though it carries the task id. Implementers trust these names, which is how VideoDownloadMgrImpl came to have crossed locals and ChapterDownloadManager came to have p, q and downOrPause.

I will only rename. I will not reorder parameters or change types, because the stub's signatures have to keep overriding the generated AIDL methods exactly. Reordering the abstract methods would silently misroute values in every subclass. The names I am choosing are taskId, downType, url, path, total, downloaded, bitrate, antiStealingTime and connectTime. Onward calls stay positionally identical, so runtime behaviour does not change.

The subclasses need matching updates. VideoDownloadMgrImpl should use url, tempPath, total and downloaded, and its finish override should say bitrate instead of downTime. ChapterDownloadManager should use bitrate, antiStealingTime and connectTime. Other subclasses probably exist, and the .aidl declaration probably still has the old names; both need a look. The ordinal lookups keep their current behaviour and are out of scope for this change: an errcode outside 0..14 or a src outside 0..2 still throws.

A test should call DownloadDelegate_Start on a recording subclass with a distinct value in every slot. It should assert that each value reaches onDownloadStart under the matching name, with total, downloaded and bitrate kept apart. A similar test should cover DownloadDelegate_Finish. For VideoDownloadMgrImpl, a start event for the current task should leave the task's total size equal to total and its current size equal to downloaded.